The delayed-pause panel still uses the old names for several shared pieces: the application context, the shared text builder, its time and padding helpers, the scroll-text update call, the settings value table, the timer's view array and the header row type. Those pieces have been renamed across the project, so the panel no longer builds and no longer matches its neighbours. Bring the panel in line with the current names. Its title, remaining-time line and the four timer value labels must read exactly as they do today.

The panel sets its title and a short minute label from string resources through the app runtime's context. It builds its status lines in the shared text builder. One line gives the remaining label plus a clock time in parentheses. Another gives the label, " :: " and a countdown. When nothing is pending, so the remaining delay is negative, it shows the bare label. Case 7 fills four views from settings slots 33 to 36. Each label keeps the low 10 bits of the value, pads the text, and adds a '+' when bit 1024 is set. Case 35 rebinds the header row to its current value.

The shared helpers around the panel have moved to new names. DeviceUtils now reads MenuOption.labels, and its showCountdown writes into TextBuilder.smallBuilder. That matters for printStatus. The panel appends its label to the builder, and then showCountdown appends the digits. If the panel still wrote to TextBuilder.instance, the two halves would go into different buffers, even if that name still existed. So the panel has to use smallBuilder too. The other names follow the same rename: appContext, appendTimeOfDay, updateText, appendUnit, the timer's buttons array of ActionButton, and the AutoTimerRowView header.

I could keep the old names as thin aliases in the shared classes. I won't. Two names for one singleton builder is exactly what makes the countdown split easy to bring back, and the rest of the codebase has already moved. A plain rename keeps the behaviour the same and the code consistent.

Some details need care. The mask stays 0x3ff and the flag test stays 1024. So 1034 still shows 10 with a '+', and 10 still shows 10 alone. The loop stays over n from 0 to 3 with offset 33, and the negative-remaining branch keeps calling setTextIfChanged with the plain label. I still need to confirm three things. First, that appendUnit(6) does the same padding the old pad(6) did. Second, that updateText accepts an ActionButton the same way setFromBuilder took a TimeTextView. Third, that AutoTimerRowView still has bind and currentValue. Callers elsewhere that reach model.timer or model.header under the old types probably need the same update.

A test should check the actual text after the rename, not just that the code builds. With a pending delay, printStatus should give the label, " :: " and the countdown in one string. Without one, it should give the label alone. The four timer labels should show the masked number, the padding and the '+' only for flagged values. The clock line should show the expected hours and minutes in parentheses, for example 605 minutes shown as 10 and 5.